The flat slide player has no way to handle two question kinds the backend already sends. One is the confirmation code, sent by SMS and shown with the number it went to. The other is the date, picked from a calendar. A wizard that contains either of them cannot be completed. Both kinds should render on a flat slide and be answerable. A wrong code should be refused with the server's error text and highlight the field. A required date left empty should block Next with a "required" hint. Once corrected, the answers should reach the order as submitted.

Today the flat slide tests cover text, number, phone and static choice questions. The presenter maps each question to list items through a per-kind mapper and controller. Code and date questions have neither, so a slide built from them has nothing to show and nothing to collect. I want both wired in the same way as the existing kinds, and I want tests in FlatSlideTest that drive them end to end against the test BackendServer.

For the code question I'm adding a QuestionCodeController on top of BaseQuestionController. Its view events come in as CodeInput. Typed is the field being edited and Pin is the pin cells filled in full. Both set the single CodeAnswer. An empty code clears the answers. The error is reset and the picker is told the answer changed. Pin also calls preSubmit when the question auto-submits and now has an answer. The existing QuestionCodeSetAnswerPredicate short-circuits repeated identical input, so it needs to take Answer.CodeAnswer. CodeAnswerMapper emits a title, a QuestionCodeItem and, when there is an error, a HintItem. The QuestionCodeItem carries the code, destination, placeholder and error flag.

For dates, QuestionDateController handles DateEvent.DateSelected. A non-multi question replaces its answer. A multi question toggles the day in or out. DateAnswerMapper chooses by DateLayout: INPUT gives a QuestionDateInputItem with the first date, and CALENDAR gives a QuestionDateCalendarItem with all dates and the multi flag. I'm reusing the base controller and the mapper pattern rather than special-casing the presenter, because validation, error hints and submission then come for free.

The code test needs to pin down the server round trip. The test sets up one required question with id 7 on slide 201 and starts the player. It checks that the destination "+7 900 111-22-33" reaches the item. It then types "1111" and presses Next. After that it waits for the hint, expecting exactly "Wrong code", and checks the item's error flag. Next it enters WIZARD_SMS_CODE through Pin. At that point the hint list must be empty immediately, which shows that setCode clears the error. Finally it presses Next and waits for the navigator to finish. It asserts that the order's answers for 7 hold that code under "code". The value comes back as JSON, so the test trims the quotes.

The date test covers local validation, not the server. Pressing Next on the empty required question and idling 400 ms must give "Day is required". Selecting 15 January 2027 must show up in the calendar item's dates. After submitting, the sent "date" only has to start with "2027-01-15". I'm deliberately not pinning the time or zone part of the serialized value, since that depends on how the answer is formatted. Single-arity replacement, the multi toggle and the auto-submit path are not exercised here. They probably deserve their own tests later.

Both tests assume BackendServer's wizard state can have its slides replaced and exposes the submitted orders. They also assume WizardQuestion can describe code and date questions, given a type name, a title and a required flag. The server has to answer a wrong code with "Wrong code" and supply the destination. I still need to confirm those pieces in the test server and register the new controllers in the controller factory.